Game sound effects (swipe, alert, fail, win, tap, collect) play fine, but the object's record of the "current" sound is wrong. It stores the ID of the loaded sample, not the ID of the playback that just started. Anything that relies on that record to act on the sound now playing probably targets the wrong thing and silently does nothing. The record should always identify the most recent playback. Sounds must still be skipped when the "game_sound" preference is off or before setup has run.

Each play function in SoundEffects sets currentStreamId to the loaded sample's ID (swipeSoundId, alertSoundId, and so on). It then passes that same value to mSoundPool.play and throws away what play returns. The name currentStreamId shows it is meant to hold a stream ID. SoundPool keeps two kinds of ID apart: load gives a sound ID for the sample, and play gives a stream ID for one playback. Calls like stop, pause or setVolume take the stream ID. So whatever uses currentStreamId, probably a stop or pause path elsewhere in this object, is handing SoundPool a sound ID, and that will almost never match a live stream.

The fix is to pass the sound ID into play and store what play returns in currentStreamId. I could keep the two-step form and add a second assignment, but one expression makes the intent plain and removes the chance of the two values drifting apart again. The volume, priority, loop and rate arguments stay as they are, and so does the guard on mSoundPool.isInitialized and the "game_sound" preference. When play fails it returns 0. Storing 0 is fine, because calls on stream 0 do nothing, which beats pointing at a wrong stream. When the guard skips playback, currentStreamId keeps its old value. That old stream has probably finished, and acting on a finished stream is harmless. Only the latest stream is tracked, so overlapping sounds leave earlier streams untracked. That was already the case.

I still need to read every place that uses currentStreamId and check it treats the value as a stream ID. A test with a mocked SoundPool should check that play gets the right sample ID for each effect and that currentStreamId equals the mock's return value. It should also check that nothing is played and nothing changes when sound is turned off in the preference.